The QoE score calculation in QoeEstimator is harder to read than it needs to be because its local variable names hide what they hold. In calculateQoeScore, the buffer and error degradation scores sit in variables named as if they were a buffer level and an error event. In calculateVideoScore, the switch list goes through a local alias with an unclear name. Please rename these locals so they match what they are, keeping the behaviour exactly the same. Anyone checking or tuning the scoring formula should be able to follow it without tracing each value back.

Right now calculateQoeScore takes the result of getBufferDegradationScore into a local called bufferLevel and the result of getErrorDegradationScore into errorEvent. Both names point the wrong way. The first value is a degradation score, not a raw buffer level. The second is a score, not a single event. The log lines already print "Buffer Score" and "Error Score", so the names don't even match the code's own labels. Further on, the buffer value is scaled by COEFFS_MU and taken off the video score with a floor of zero. The error value is taken off before the rescale to the 1.0 to 5.0 range, and then the result is capped at 5. I want bufferScore and errorScore so each formula line reads as what it does.

In calculateVideoScore a local bitMetric is set to repSwitchMetrics and then used for indexing and in two comments. The alias adds nothing. The name suggests a bitrate metric when the list holds RepSwitch entries. I could rename the alias to something clearer, but dropping it and using the field directly is simpler and leaves one name for one thing. The loop still reads size() once at the start and indexes backwards. Going through the field instead of a local copy of the same reference changes nothing here, since the method never reassigns the field. The comments that say which end of each interval is newer need the same rename so they stay accurate.

Nothing else has to change. All of these are locals or comments inside the two methods, so callers and other files are untouched. The arithmetic, the constants, the media-type fallback to "video", the parse error handling and the log text all stay as they are. I'll check the edit is pure renaming. No expression should be reordered, and the Math.max and rescale arguments should keep their operands.

A test should pin the output, not the names. Feed a fixed set of RepSwitch entries, with a mix of video and non-video types, one with no media type, and one tobandwidth value that doesn't parse. Add known buffer and error degradation inputs, and check that calculateQoeScore gives the same value as before the rename. It should also still clamp to 5 at the top and return 1.0 once the error score wipes out the whole average. The current-time dependence in calculateVideoScore probably needs a controlled clock or tolerant assertions.